The Kotlin navigation drawer and bottom sheet still read navigation categories and items through Java-style getter calls such as getNavigationEntries(), getTitle() and getSrc(). This matches how those model types looked before, not the Kotlin properties they are moving to. The call sites should use plain property access so the UI code keeps compiling against the updated navigation model and reads as idiomatic Kotlin.

Today DrawerNavigationViewImpl builds its menu by iterating category.getNavigationEntries(). Each entry is mapped through legacyNavigationItemMapper. The code then calls item.getId(), getOrderId() and getTitle() to add the submenu entry and sets the content description from getTitle() on API 26 and up. It records item.getAction() in menuItemIds and loads the icon from item.getSrc() in bindMenuItem. NavigationBottomSheetFragment already reads item.orderId and item.title as properties, but it still calls category.getNavigationEntries(). The category type and the mapped item type are probably becoming Kotlin classes with properties, possibly data classes. Explicit getter calls look inconsistent there, and Kotlin classes have no such methods to call.

The fix is to switch every getter call to the matching property: navigationEntries, id, orderId, title, action and src. The null handling stays as it is, with action?.let and src?.let, so entries without an action or icon are still skipped. I'll leave result.getItemId() alone because it is an Android MenuItem call and not part of the model. Other callers of these model types probably need the same update, so I should search the project for any remaining get-prefixed calls. The existing drawer tests should still pass unchanged. They should confirm that menu items keep their ids, order and titles, and that only items with an action end up in menuItemIds.